The matches-screen tests lean on a shared helper class named `Jobs`, and their class comments open with "Jobs 10 to 12", "Job 13", "Job 14" or "Jobs 15 and 16". Those numbers point at a planning list that means nothing to someone reading the tests today. The name `Jobs` also says nothing about what the helpers do, which is open Home, find match cards and sheets, and read on-screen text. Please give the helper a name that describes the matches screens, and rewrite the test descriptions so each one says plainly what it covers. Test behaviour and assertions must stay exactly as they are.

Today AllMatchesTest, PreBookTest, TeamsTest, BuyTeamsTest and probably a few others call static helpers on a class named `Jobs` in the `com.ne.prediction11.ui.home.matches` package. The helpers they use include `home(boolean)`, `card(list, text)`, `texts(view)`, `click(activity, id)`, `controller(activity)`, `fragment(activity, tag)`, `recreate(activity)`, `sheet(activity)` and `payLatestOrder(activity)`. Each test class also carries a Javadoc line that begins with job numbers. One example is "Jobs 10 to 12: Home, All Matches and the signed-out My Matches, on the seeded matches."

The problem is naming, not behaviour. The job numbers refer to an external breakdown of the work. The class name came from that same breakdown, so it tells a reader nothing about what the helpers do. All of them drive or inspect the matches-side screens: they open HomeActivity, pick a match card by team name, find the bottom sheet or a dialog fragment by tag, and join view texts with " | ". So I'm renaming the class to `MatchScreens`. It stays in the same package, so TeamsTest and BuyTeamsTest, which live in other packages, need their import changed from `...matches.Jobs` to `...matches.MatchScreens` and their `Jobs.` calls renamed.

I considered merging these helpers into `AppDriver`, since that class already has `texts`, `waitFor`, `dialog`, `follow` and `field`. I'm not doing that. `AppDriver` is the app-wide driver, and these helpers know about specific matches-screen ids such as `R.id.nav_view` and `R.id.all_matches`, so they belong in a separate class next to the matches code. Merging would also be a bigger change that touches the helper bodies. A pure rename keeps the risk close to zero.

For the comments, I'm dropping the "Job N:" prefix and keeping the description of what is tested. AllMatchesTest becomes "Home, All Matches and the signed-out My Matches, on the seeded matches." PreBookTest's comment mentions "the signed-in My Matches of job 12", so I'm rewording it to "Pre-book teams for M102 England v South Africa, and the signed-in My Matches." TeamsTest and BuyTeamsTest just lose their prefixes. Before finishing I'll grep the whole test tree for `Jobs.` and `.Jobs` and for "Job " in comments. Other test classes, and the helper file itself with its class comment, probably need the same treatment, and a leftover reference would break compilation.

One edge case is that AllMatchesTest uses both `MatchScreens.texts` and `AppDriver.screen`/`AppDriver.texts`. Those are separate helpers, and I leave the `AppDriver` calls alone. The signed-out test still pauses and resumes through `MatchScreens.controller(home)` around `AppDriver.signIn`. The live-customer-matches test still clicks through `MatchScreens.click` while holding the BackendServer lock. No arguments, expected strings or waits change. The regex for the countdown ("0[23]h \\d\\dm \\d\\ds") and the literal strings such as "Match in Progress" and "Top Teams Available" stay exactly as they are.

No new test is needed, because nothing about the app changes. The check is that the test suite compiles with no remaining reference to `Jobs` and that every existing assertion still passes unchanged. That pins down that the rename was complete and that no helper behaviour shifted during the move.